The pass code change screen's binding class, along with several sibling binding classes, depends on two helper types from the `d5` package, `a_2` and `b_2`, whose names say nothing about what they do. The class implements `a_2`, and it finds each child view with `b_2.a`. These binding classes should rely on the standard AndroidX view binding contract and its child-lookup helper. Code that works with bindings generically can then treat them like any other view binding. Binding behaviour must stay exactly as it is: the same lookup order, the same missing-view reporting, and the same root handling.

Right now `PassCodeChangeBinding` implements `d5.a_2`, and its `bind` method calls `b_2.a(rootView, id)` once for each required child. After each lookup it breaks out of the `missingId` block on null. The order is `vPassCodeChange`, then the root cast to `CoordinatorLayout`, then the error component, header, keyboard, scroll view and title. What `a_2` and `b_2` are is unclear from their names. The way they are used suggests `a_2` is a view-binding-style interface and `b_2.a` is a find-child-by-id helper. I still need to confirm that `b_2.a` does nothing beyond a plain descendant lookup before I treat `ViewBindings.findChildViewById` as its equivalent.

I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than rename or wrap the `d5` types. The AndroidX pair already expresses this contract, and sibling classes such as `CardChangePinBinding`, `ConfirmTransferBinding` and `PasswordRestorationBinding` are moving the same way. Keeping one class on the old helpers would leave the codebase split. The change is limited to the interface, the imports and the call target. The explicit casts, the `missingId` labelled block and the reassignment of `id` before each lookup all stay. `ViewBinding` requires a `getRoot()` method returning a `View`. I need to check that this class's existing root accessor matches that signature, and that the `androidx.viewbinding` dependency is present in the module's build.

The ordering edge case matters most. `vPassCodeChange` is looked up before the root cast, so a missing pass code view is reported even when the root is not a `CoordinatorLayout`. Any other missing id is reached only after the cast, so a wrong root type throws `ClassCastException` first. The new helper has to keep both behaviours. Tests should pin down four things. A full layout binds successfully. Each missing id in turn produces an error naming that id. A non-coordinator root with no pass code view reports the missing id. A non-coordinator root that has the pass code view throws `ClassCastException`. Callers that currently type these bindings as `a_2` probably need updating too.